The transfer-to-account screen, like several other screens and controllers, loads its user-facing text (hints, alert messages, error log text, the receipt type label) through an oddly named AppUtils helper, getString2. The name says nothing about how it differs from an ordinary string lookup, so it confuses anyone reading or extending these screens. Every call site should use a single, plainly named string accessor on AppUtils. Nothing a user sees should change: the same resources, messages and validation rules must apply.

Right now WalletTransferAccountActivity resolves every piece of display text except the wallet_edit_text_result label through AppUtils.INSTANCE.getString2. That covers the hint on the pazirandeh code input, the log messages when the IBAN can't be loaded or the receipt activity can't start, and the cash_out label passed to ReceiptActivity as classType. It also covers the alerts for an invalid IBAN and an empty amount, the error_couldnt_process_transfer text in both the NumberFormatException and generic Exception handlers, and the three amount-validation alerts. Every call takes a resource id and returns a String that goes straight into setHint, AppLogger.logError$default, AppLogger.showAlertDialog$default or the intent factory.

The trouble is the name, not the behaviour. Nothing about getString2 tells a reader why it exists apart from a plain string getter, and the same pattern runs through AccreditationController, BillsEditionActivity, PurchaseNewsPaperActivity and other files. I want one obvious accessor, AppUtils.INSTANCE.getString, taking the same resource id, so new code has nothing to hesitate over. I'll rename the call sites rather than add a thin wrapper or leave both names in use, because two names for the same lookup is exactly the ambiguity I'm trying to remove. Before I rely on it, I still need to check in AppUtils that getString accepts an Int id and returns a String with the same context source and fallback as getString2. If it doesn't yet exist in that form, it has to be there before any call site moves.

This is a mechanical substitution, so the risk is in what I might touch by accident. In this activity I'll change only the method name at each call and leave the arguments alone: the same R.string ids, the empty title strings, and the trailing defaults mask values (8 for logError$default, 24 for showAlertDialog$default). Some other files pass raw integer ids such as 2131821349 or 2131820675 rather than R.string constants. I'll keep those numbers exactly as they are, since cleaning them up is a separate task and mixing it in would make the rename harder to check. The control flow stays as it is too. validateAmount still rejects amounts below 10000, still rejects an amount equal to the stored balance, accepts anything else up to the balance, and alerts when the amount exceeds it. Both transfer handlers keep their current split, where the NumberFormatException path logs and shows a dialog and the generic path only logs.

One edge case is whether getString2 did anything extra beyond a lookup, such as formatting, locale handling or swallowing a missing resource. If it did, a straight rename would change behaviour in the catch blocks, where a throwing lookup would escape the handler. I'll read its body before switching. If it differs, I'll fold the difference into getString instead of silently dropping it.

Beyond this file, the same replacement goes into every other caller of getString2. After that I'll search the project for remaining references and decide whether to delete getString2 or leave it briefly as a deprecated alias. A leftover call would still compile while the alias exists, so the search matters more than the build.

For tests, I want checks that the transfer screen still shows the same alert text for a blank IBAN, a blank amount, an amount under 10000, an amount equal to the balance and an amount over it. The receipt intent should still carry the cash_out string as its class type, and the input hint should still read hint_pazirandeh_code. A lookup-level test comparing getString against the Android resource for a few ids would catch any divergence between the two accessors.